The viewer tests reach menu items by index, such as menu 2, item 0. Any reordering of a menu silently breaks them or clicks the wrong item. The password test also calls the viewer's change-password method directly instead of going through the menu. Tests should find menu items by their stable name, the resource key, so they survive menu layout changes and exercise the real menu path.

Today the test helper class offers `find`, which collects components of a type inside a container. The tests call it on `viewer.getJMenuBar().getMenu(n).getPopupMenu()` and pick an item with `get(i)`. That ties each test to the position of a menu and of the item inside it. The items carry names, their resource keys like "ABOUT_MI", "LOG_MI" and "CHANGE_PASSWORD". So I want a static lookup that takes an `AbstractViewerApplication` and a name. It loops over every menu from 0 to `getMenuCount()`, reuses `find` on each popup menu, and returns the first `JMenuItem` whose `getName()` equals the name. If nothing matches, it throws `IllegalArgumentException` with "no menu item " plus the name, the same style as the button lookup. Putting `name.equals(...)` first also handles items whose name is null.

The H2 test then uses names for About and Log. The Oracle test gets a small helper that answers the password dialog and clicks "CHANGE_PASSWORD", instead of calling `changePassword` on the viewer. That way the tests cover the real menu action and dialog.